The download progress interceptor is written against types and methods with short, unclear names (x, f0, d0, a(...)) that the OkHttp library we depend on does not expose. It doesn't read or build cleanly against that library. It should implement the library's normal interceptor API so that download progress reporting keeps working and the code is maintainable.

Right now ProgressInterceptor implements an interface named x and overrides a(x.a chain). That method returns an f0, pulls a d0 request from the chain and proceeds with chain.a(request). It then takes a builder from response.k(), swaps the body for a ProgressResponseBody wrapping response.a() and the listener, and returns builder.a(). The logic is right, but none of these names match OkHttp's public Interceptor, Chain, Request, Response or Response.Builder. HeaderInterceptor and NetworkModule have the same problem, so I'm moving them to the okhttp3 API in the same pass.

I'll keep the behaviour identical: intercept(Interceptor.Chain) calls chain.proceed, then newBuilder(), body(new ProgressResponseBody(response.body(), listener)) and build(). The method has to declare IOException because proceed throws it. ProgressResponseBody probably needs a look to confirm its constructor takes an okhttp3 ResponseBody. A test should run a request through a client carrying this interceptor. It should check that the listener receives progress and that the body bytes arrive unchanged.